The quote search screen has stopped building. Several helpers it depends on now live under different names: the RxBus event bus, the quote subscription sender, the thread pool, the hot-list source and the click guard. The activity still refers to the old ones, so it no longer resolves them. Also, the adapter's refreshData no longer seems to accept a nullable result. The screen should build again and behave exactly as before: the same live quote, scroll and search behaviour, the hot list on an empty query, and results delivered on the main thread.

Today QuoteSearchActivity reaches its collaborators through fully qualified paths. It imports occupy.StatisticsParticipant.StatisticsParticipant.StatisticsParticipant_2, which it probably uses unqualified somewhere as StatisticsParticipant_2. In setup it builds hotResult from romantic.member.StatisticsParticipant.StatisticsParticipant.StatisticsParticipant_2.gz(). In registerRxBus it subscribes to "5006", "5002", "20013" and "20014" through occupy.given.CarTouch.StatisticsParticipant.StatisticsParticipant_2.ooOoOO0().o000oOO0(...). It sends quote subscriptions through ActionObject.DisciplineMinister.WineTap.ResortGod.StatisticsParticipant_2. It runs the search off the main thread through gay.penalty.eager.overall.StatisticsParticipant_2.o0O0Oo0().oooOOooO. Those classes now have different names, and the callers in other screens are already moving to them.

The event bus is now RxBus, in the same package, with getInstance() and toObservable(key, type). HomeMoreActivity already subscribes to "LOGIN_SUCCESS" and "REPLY_SWITCH_ACCOUNT" this way. The subscriber in ResortGod becomes QuoteSubscriber, with getInstance() and subscribe(joinArray). The thread pool in gay.penalty.eager.overall becomes ThreadPoolManager, and it keeps o0O0Oo0() and oooOOooO, so only the class name changes there. The hot-list source moves to romantic.member.ObleTro.ObleTro.ObleTro_2, and gz() keeps its name. QuoteSearchListAdapter now calls its click guard as pack.citizen.CarTouch.ObleTro.ObleTro_2.ooOO0OO0(), so that is the class the old import should point at.

For that import, I could rename every unqualified StatisticsParticipant_2 use in this file to ObleTro_2. I would rather import pack.citizen.CarTouch.ObleTro.ObleTro_2 under the alias StatisticsParticipant_2. That leaves the existing call sites untouched and keeps the edit small. It also avoids a clash with any other ObleTro_2 that might enter scope later. The reference to stick.YouPowder…StatisticsParticipant_2.o000oOO0 in setup still resolves as is, and so does fitness.flower.educational.CarTouch.StatisticsParticipant_2.ooOOo0O0() in the join step. I'll leave both alone. I don't want to chase every odd name, only the ones that broke.

The other compile error is refreshData. It now probably takes a non-null DataItemResult, so both calls need mSearchData!!. In the empty-query branch, mSearchData!!.clear() already asserts non-null two lines earlier, so the new assertion adds no new failure point there. In loadFinish, mSearchData is set to a fresh DataItemResult() during setup. The background block replaces it with a new object rather than nulling it, as its comment says. So the assertion should hold there too. Still, I'll check that nothing assigns null to it, because !! would turn that into a crash rather than a silent empty list.

Nothing about threading or behaviour should move. The comments still hold. Results reach loadFinish through handler.post, views are touched only on the main thread, and the query is upper-cased with the default locale. The bus subscriptions keep their keys and types, and still observe on AndroidSchedulers.mainThread() where they did before. The scroll keys still toggle isScrolling. Other screens need the same renames: HomeMoreActivity, HomeAccountView and the adapter are already on the new names. I should search the project for remaining references to the old paths before building.

A test should cover the behaviour rather than the names. Posting to "5006" and "5002" reaches the activity's handlers. "20013" sets isScrolling to true. The join step hands the joined array to the quote subscriber. Clearing the search box empties the results, hides the list and the empty layout, and shows the hot layout. Lower-case and upper-case queries return the same results. A non-empty result shows the list and sets hasSearch. An empty result shows the empty layout.